The data upload task, like several other classes in the file-transfer code, logs through a logger obtained from `a6.c_2.d(...)` and calls methods named `p` and `k`. Those names say nothing about what they do. A reader cannot tell which call logs at info level and which logs an error without looking elsewhere. The task should obtain its logger through the project's named logging facility and use readable level methods. Messages, tags and levels must stay as they are, so that upload logs and transfer behaviour do not change while the code becomes easier to maintain.

Right now `DataUploadTask` builds its logger with `a6.c_2.d("DT#DataUploadTask[$transferId]")`. Nearly every message goes through `logger.p(...)`: the start of the transfer with the expected size, an invalid initiate response or status, a transfer that has already ended, an invalid offset, an oversize payload, each accepted chunk, completion, and cancellation. The one exception is the failure to send a data upload response when a `WrappedException2` is caught. That call uses `logger.k(message, throwable)`. Nothing in these names tells a reader the severity, so the intent of each log line has to be guessed.

The same opaque pattern appears in the other classes I'm touching. `UrlDataSource`, `UploadConfigurationLoader`, `ScheduledSingleRunner`, `AutoSyncWorker` and `FitDownloadStrategy` all build loggers through `a6.c_2.d` or `c_2.d`, and they call `p`, `k`, `t`, `b` and `s`. I'm treating them as one set and moving all of them to `Logging.LoggerFactory.getLogger(name)`. In `AutoSyncWorker` that facility is imported from `com.garmin.health`. Its loggers expose `debug`, `info`, `warn` and `error`. Because the call sites are now mechanical, the mapping has to be applied consistently. `p` becomes `info`, `k` becomes `error`, `t` becomes `warn` and `s` becomes `debug`. `UploadConfigurationLoader` also uses `b`, and there it maps to `error` for 4xx status codes. In this file only `p` and `k` occur, so they become `info` and `error`, and the `error` call keeps the exception argument.

I could have wrapped the old object in a thin adapter, or left `a6.c_2` in place and only renamed things locally. That would keep a meaningless name on the path every logger goes through. Asking the project's logging facility directly for a named logger is simpler and matches the other files, so each class reads the same way. The tag string stays exactly as it is, `DT#DataUploadTask[$transferId]`, so anyone filtering logs by that prefix sees no difference.

No logic changes here. The contiguous-offset check compares `request.offset` with `bytesReceived.size()`. The overflow check tests `bytesReceived.size() + request.payload.size() > expectedSize`. Completion happens only when the buffer size equals `expectedSize`. The non-OK initiate status still throws `ProcessingException`, and `cancel()` still completes `responseHolder` exceptionally. I'm only swapping the logging calls. One point to watch is interpolated messages such as the offset mismatch, which is built into `msg` and both logged and used as the text of the `ProcessingException` that completes `responseHolder` exceptionally. That string has to stay identical, because the exception text comes from the same value.

Beyond these files, any remaining `a6.c_2` users probably need the same treatment, and so does the `import a6.c_2` in `AutoSyncWorker`, which gives way to the `Logging` import. Other files in this package may also need an import for `Logging`, depending on whether they already see it. I still need to check that. `UploadConfigurationLoader` has an unrelated-looking interface rename, from `ErrorInfo2` to `EndpointInfo`. It travels along with this work, but it doesn't affect this file.

For tests, the important thing is that behaviour stays fixed. A test feeding two contiguous chunks that sum to `expectedSize` should get the full byte array back from `run()`. A wrong offset should produce INVALID_OFFSET and fail `run()` with `ProcessingException`. A payload that overflows should produce SIZE_MISMATCH. After the holder is complete, a late request should get ABORT. A `cancel()` during a transfer should fail it. If the test setup can capture log output, it's worth asserting that the send-failure path logs at error level with the exception attached, and that the tag still contains the transfer id.